The dispatcher interface is named `DispatcherProvider2`. The name is unclear, reads like a leftover, and is easy to confuse with the `DispatcherProvider` object that builds instances. Rename it so the name says it is a set of dispatchers, and update every consumer.

Today the `DispatcherProvider` object has a factory function that takes main, default, IO and unconfined dispatchers and returns `DispatcherProvider2`. The private `DispatcherSetImpl` class implements that interface. It keeps the unconfined dispatcher private, so callers of the interface cannot reach it. The interface name shares a stem with the object and adds a numeric suffix, which tells a reader nothing. The implementation class is already called `DispatcherSetImpl`, so `DispatcherSet` is the natural name for the interface. It matches the class's existing name instead of inventing a third term.

The change is a pure rename. The factory's return type, the supertype of `DispatcherSetImpl`, and the comment that mentions the interface all need updating. The interface file itself moves to the new name. Every consumer also has to switch its import and parameter type: the Dagger factory, the Hilt entry points, the view models, the sync factory, the DAO and device factories, and the adapters. The generated Dagger code has to follow as well. The build compiling is the real test. No behaviour changes, so existing tests should pass unchanged.